The hand-written view binding classes look up their child views through our own helper classes, `util.ViewLookup` and `views.ViewLookup`. We want them to use the standard AndroidX view binding lookup instead. At least one binding, the sign screen's, also implements a custom root-view interface instead of `ViewBinding`. This duplicates what the library already provides and makes the bindings inconsistent with each other. They should all rely on the AndroidX library. The required views, the order they are checked in, and how a missing view is reported must stay exactly as they are.

Right now the news item binding's `bind` walks a labeled `missingId` block. Before each lookup it sets `id` and calls `ViewLookup.findChildViewById(id, rootView)`. If a lookup returns null, it breaks out so the failure path after the block can name the missing view. It covers four dividers, the comment and like counters, icons and layouts, the news type logo, the type text and the title. The logo is required even though the binding keeps no field for it. The import is `util.ViewLookup`. Other bindings use a sibling method named `findChildView`, and the sign binding even imports a `views.ViewLookup` package along with a `RootViewProvider` interface. So we have several homegrown variants of one trivial helper.

The need is consistency and less code of our own. The AndroidX `ViewBindings.findChildViewById` does the same job: it searches the root's descendants for the id and returns null when nothing is found. That keeps the null-check-and-break structure correct as written. I prefer that over unifying our own helpers under one name, because the library already ships with the viewbinding artifact we depend on. That dependency is clear from `androidx.viewbinding.ViewBinding` being imported here already.

One detail needs care: the argument order flips. Our helper takes `(id, rootView)`, and the library takes `(rootView, id)`. Both parameters are of different types, so a mistake would fail at compile time rather than silently. I'll still swap them consistently at every call. The casts to `TextView`, `ImageView` and `LinearLayout` stay as they are. So does the `ConstraintLayout` cast of the root, and with it the existing behaviour where a wrong type throws a ClassCastException rather than a missing-ID message. The order of lookups, and therefore which id gets reported first when several are missing, doesn't change.

Beyond this file, the same substitution applies to the additional actions, image preview, chat input and sign bindings, and probably further ones. The image preview, chat input and sign bindings use `findChildView` instead of `findChildViewById`, but the argument order is the same. The sign binding also has to switch from `RootViewProvider` to `ViewBinding` and drop the `rootview` and `views` imports. Its root accessor then has to satisfy `ViewBinding.getRoot()`; I still need to look at what its current accessor is called and returns. Once no binding references them, the `ViewLookup` classes and `RootViewProvider` can probably be deleted. I'll search for remaining callers first, since something outside the bindings may still use them.

On edge cases: the library lookup behaves differently from ours only if ours did something unusual, like searching only direct children or not handling non-ViewGroup roots. I need to check our implementation before trusting that the behaviour is identical. Nested layouts such as the chat input's voice message block pass the found view on to another binding. So the lookup must still return the included root for an `<include>` id.

Tests should inflate the news item layout and confirm that `bind` populates every field. A second test should remove each required view in turn, including the field-less `newsTypeLogoImageView`, and assert that bind throws with a message naming that view's id. A third case should feed in a root that isn't a ConstraintLayout and check that the ClassCastException still surfaces as before.